The screen content renderer still calls the old shared layout, content and colour helpers, and the surrounding screens have moved to a consolidated set. It no longer lines up with the rest of the UI module. The holder screen's QR overlay, the profile header block and the list section body need to point at the current equivalents. The wanted outcome is that these screens build against the consolidated helpers and look and behave as before. That means the same QR image and overlay, the same header, separator and profile section, and the same list section body, with no visible change to users.

Today the renderer dispatches on a captured value. For the authenticity holder state, it reads the jwt and passes its token to QrCodeImages.qrCodeImage, or passes null when the jwt is null. It then wraps the image in ImageComposables.ImageWithOverlay, with DocumentMenuItems.secondaryColor as the overlay. For a Profile, it emits a PrimaryButton header with DocumentIcons.header, then ScreenScaffold.spacer, then SelectionLayouts.row. The row's content is a remembered composable lambda built from DetailContent with kind 6. For a Function1 capture, it builds a ListSections.ListSection whose body is a ListContent of kind 7.

The need comes from the shared helpers being regrouped. The registration lambda in app.lock is moving off SlotLayouts and FormContainers onto a single content layout renderer, and it already builds ContentLambda bodies. This renderer should follow the same grouping. So the profile body becomes a ContentLambda of kind 6, because it is the Profile kind that lays out the profile's text fields. The row becomes ListLayouts.Section. The separator becomes TimelineEventViews.showTimelineItem, and the list body a DeregistrationViewModel of kind 7. The overlay body now comes from VerifyContentFactory.secondaryColor, and I'll note that in the QR comment, since the value only makes sense next to VerifyContentFactory. I could keep thin forwarding wrappers under the old names, but then two names would exist for one composable, and that is the drift this work is removing. So I'm pointing the call sites straight at the current helpers.

The calling conventions differ a little. SelectionLayouts.row took a trailing defaults mask of 3 for its two leading null parameters. ListLayouts.Section is called with only the changed flags of 384, so its first two arguments need to accept null directly. I probably need to cast the remembered lambda to Function2 to match its parameter type. The rememberComposableLambda keys, -293563251 and -1615538792, stay as they are, so recomposition identity is kept. The QR path still computes changed << 3 & 0x70 | 0x180 and still maps a null jwt to a null token, and that behaviour should not move. The separator call keeps the same argument shape: null, composer, 0, 1.

Other places have to agree. The ContentLambda and DeregistrationViewModel constructors must take an int kind plus the captured value, and kinds 6 and 7 must map to the profile fields and the list body. VerifyContentFactory.secondaryColor needs a look to confirm its type and initialisation order, since the holder depends on VerifyStyle. The ScreenScaffold import may still be used elsewhere in this file, so I'll check that before touching it. The app.lock colour lookup is changing to Material Colors and onError in the same sweep, so the theme provider has to deliver that type.

A test should render each branch and pin three things. First, the QR branch shows the token image with the expected overlay, and a null jwt still renders without crashing. Second, the profile branch emits header, separator and section in that order, with the profile's fields. Third, the Function1 branch invokes the captured callback from the list section body.